Several settings test classes each carry their own copy of the same small helpers: draining the main looper, opening a settings page from the host's first page the way a user taps into it, setting up the pro purchase, and picking a value in a list preference's dialog. The copies have drifted. They differ in names, in the fragment types they accept, and in whether they idle first, and one class borrows a helper from an unrelated test. I want one shared set that every settings test uses, so page navigation and list picking behave the same everywhere and are maintained in one place.

Right now GesturesFragmentTest, InterfaceSettingsTest, AreaBSettingsTest and SmartspaceSettingsFragmentTest each define an open routine, and all but InterfaceSettingsTest define idle. Each open walks the first page's PreferenceScreen, clicks the entry whose getFragment matches the page class, idles, and casts getCurrentFragment. The copies are not identical. GesturesFragmentTest casts the first page to SettingsActivity.MainFragment and names its purchase helper pro. InterfaceSettingsTest imports idle from AreaBSettingsTest. SmartspaceSettingsFragmentTest's open goes straight to the preference screen without idling first. The choose helper exists twice, and the gestures version only accepts a GesturesFragment.

I'll put one generic set in SettingsActivityTest as public statics, since that class already tests the settings host and lives in projekt.launcher, where all the others can import it. A separate utility class would only add a file. open will take the activity and a page class. It idles before and after the click, casts the first page to PreferenceFragmentCompat rather than MainFragment, and returns page.cast of the current fragment, so a wrong page fails loudly at the cast. choose will take any PreferenceFragmentCompat. The purchase helper will be called pay everywhere.

Each caller then drops its local copies and the imports they needed (Looper, AlertDialog, PreferenceScreen and so on) and delegates. InterfaceSettingsTest has an @Before method that is itself named pay, so it must call SettingsActivityTest.pay with the class name to avoid calling itself. The Smartspace tests now also get an idle before the first-page lookup, which should only make them steadier. The existing suites are the test: they should pass unchanged against the shared helpers.